The restart lambdas in app.chat2, such as IntLambda for the chat divider, use opaque type names like e_2, r_2, s_2, A_2.F and o_2.a where the Compose and Kotlin types belong. That makes the code hard to read and check. They should name Modifier, Composer, the flag-update helper, Function2 and Unit directly, and behave exactly as they do now.

IntLambda currently implements e_2, stores an r_2 modifier plus an int flags and an int count, and in invoke casts the first argument to s_2. It unboxes the second argument and ignores it, passes flags | 1 through A_2.F, and calls ChatScreens.Divider with the modifier, the composer, that result and the count last, then returns o_2.a. From how they are used, these are probably Function2, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I will swap in those real types and imports instead of adding aliases or wrapper classes, because the point is readable code that ties straight to the library.

The argument order (Divider gets count after the flag value), the forced bit 0, and the ignored second argument all stay as they are. ChatScreenContent, BitmapLambda, LayoutLambda and ParamLambda get the same rename, and their comments that mention A_2.F need rewording. Types like t1.i_2 remain and still need a look. ChatScreens.Divider's signature also has to accept Modifier and Composer for this to compile. A test should check that invoking IntLambda passes the modifier, updateChangedFlags(flags | 1) and count in that order and returns Unit.